RecomposeAction, the callback that redraws either the home screen or the providers screen depending on its mode, names its types with short, unclear identifiers. The interface it implements, the navigation controller field, the composer it casts to, the flag helper it calls and the value it returns all have these names. Anyone reading or changing it has to guess what each one is. It should name the real Kotlin, Compose runtime and Navigation types directly, so its purpose and contract are clear. Its behaviour must stay exactly as it is: same screen per mode, same flags, same return value.

Today RecomposeAction implements A4.e_2 and stores a T2.E_2 as navController, alongside a HomeViewModel, changedFlags and mode. Its invoke(Object, Object) casts the first argument to O.q_2 and calls getClass on the second, which fails on null, though its value is unused. It then switches on mode. Modes 0 and 1 call ContentScreens.renderHomeScreen, and mode 2 and any other value call ProviderScreens.ProvidersScreen. Every branch passes O.d_2.h0(changedFlags | 1) and returns n4.y_2.a. From the way these are used, they are plainly Function2, NavController, Composer, updateChangedFlags and Unit.INSTANCE. The names just do not say so.

I map each unclear name to its library type: kotlin.jvm.functions.Function2 for the interface, androidx.navigation.NavController for the field and constructor parameter, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and kotlin.Unit.INSTANCE for the return. I write them fully qualified rather than adding imports. That keeps the import block, which today only pulls in app.home classes, as it is. It also matches how the sibling action classes are being converted. I could also fold the duplicate mode branches together, but that would mix a behaviour-shaped edit into a purely naming one, so I leave the switch structure alone. The constructor keeps its odd parameter names, with state stored as navController and scope as viewModel, and the comment documenting that stays accurate.

The same substitution goes through PlayerControlsAction, ShowDetailsAction and SelectableListAction. There, Function0 and Function1 replace the callback types and androidx.compose.ui.Modifier replaces the modifier type. I still need to check that ContentScreens.renderHomeScreen and ProviderScreens.ProvidersScreen declare NavController and Composer parameters, so these calls compile without casts. I also need to check that whatever constructs RecomposeAction passes a NavController.

A test should pin down the routing and the flags. Modes 0 and 1 reach renderHomeScreen, and 2 and an out-of-range mode reach ProvidersScreen. changedFlags goes through with bit 0 set, so 2 becomes 3 before updateChangedFlags. invoke returns Unit.INSTANCE, and a null flags argument still throws NullPointerException.